BreakBlockTest keeps its own private helper for appending script lines to a base array. InventarNoDropTest builds the same kind of scripts with its own list-copying code. Tests that build StandInRun scripts should share one way of extending a base script, so the logic is not copied around and does not drift apart.

Right now BreakBlockTest defines a static `with(String[] first, String... more)` that copies `first` into a longer array and appends `more` with System.arraycopy. InventarNoDropTest does the same job differently: it builds ArrayLists from Arrays.asList and converts them back with toArray. Each test writes its own version of "base script plus extra lines", and the next test would add a third. StandInRun is the natural home for it, since every script ends up as that class's String[] argument.

I'll move `with` into StandInRun as a public static method with the same signature and body, using that file's Arrays import. BreakBlockTest then drops its local copy and static-imports it. Because the signature is unchanged, its call sites stay as they are. InventarNoDropTest switches `acmeWith` and `run` to String[] and uses `with`, so it no longer needs its ArrayList, Arrays and List imports. The edge cases are an empty `more` and an empty `first`; both still return the right concatenation. The existing tests, which still have to pass, cover the behaviour.